Null-parameter checks across the io.sumi.griddiary package go through a local Checks helper. One of them, RuleSet2's constructor, calls checkParameter instead of checkNotNullParameter, so the checks are not uniform. All of them should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

In ClickDispatcher3.onClick, the switch on kind casts the target to SettingsPresenter for case 0 and to QuoteEditPresenter for every other kind. It then checks the cast result with Checks.checkNotNullParameter under the name "this$0" before calling updateState. The other classes in the package guard their constructor and method arguments with that same helper, except RuleSet2, which uses Checks.checkParameter. I want the whole package on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the Kotlin runtime already provides. Keeping a parallel local helper invites drift like RuleSet2's.

The change is mechanical. Each call site keeps its argument and name string, such as "this$0", "$text" or "__db", and each file gets the Intrinsics import. Whether Checks has other callers or can be deleted still needs a look, since further files change too. A test should pin down that passing null still throws at each guarded entry point. It should also check that the exception carries the same parameter name as before.